When exporting a note to pages, a row taller than the usable page height is lost instead of printed. With the formula column turned off, the header still shows a squeezed "formula" label that wraps letter by letter and makes the header very tall. Pages also don't get the configured margins. Every row should appear, the header should match the rows, and the margins should apply.

In the paging loop, a row is left off the current page once `cumulativeHeight` exceeds `contentHeight - paddingBottom`. That check also applies to a page's first row. A single row taller than the page then breaks out before anything is added, and that row gets dropped. I'll only break when `rowIndex > index`, so the first row on a page always stays, even if it overflows. Pages with several rows still split where they did. The header is a separate bug. The rows already hide the formula column when `includeFormula` is false, but the header's formula text stays visible in a zero-width column. I'll set it to `View.GONE` in that case too.

In `createPageLayout`, the padding names sit inside `LinearLayout.apply`, so they probably resolve to the new layout's own zero paddings rather than the paginator's settings. Qualifying them with `this@NotePaginator` fixes that. Tests should check three things: an oversized row comes out alone on its own page, the header has no formula cell when the formula column is off, and each page's padding equals the configured values.